Order history entries carry the order type as a raw lower-case string from the REST answer, so screens cannot reliably tell order kinds apart the way the basket code does. The history also drops the order's total amount that the server now sends. The wanted outcome is that each history entry exposes a typed order type and its total amount, with weight kept as before.

Today mapOrderHistory copies dto.orderType through as a string, defaulting to "" when it is missing. It also maps dto.weight into a field named productsWeight and ignores any total amount. The basket side already has an OrderType model with fromRawValue, so the history should reuse it rather than invent a second enum or compare strings at each call site. The REST answers give the type in lower case while the raw values appear to be matched in capitals, so I uppercase before the lookup. What fromRawValue returns for an empty or unknown string, such as a fallback value or an error, still needs a look, because missing types become "" and then reach it. I should also check that uppercase() behaves as expected under the device locale for these values.

The DTO gains a nullable total_amount Double, which I map with orZero like the other numbers. I rename productsWeight to weight so it matches the DTO. This means the OrderHistory entity changes its field types and names, and every reader of orderType, productsWeight and the new totalAmount has to be updated. Tests should pin down that a lower-case "delivery"-style value maps to the matching OrderType, that a missing type does not crash, that a null total_amount becomes zero, and that weight passes through unchanged.